In the main game canvas, several variable names say nothing about what they hold. The three white bars of the start-of-game wipe live in fields named `wipeX`, `wipeY` and `wipeZ`. That reads as three axes, but all three are horizontal positions, for the top, middle and bottom bar. The loop's measured pass time is called `fin`, and the hex-decoding helpers use `t_byte` for a value that is often a single nibble. Please give these clear, descriptive names so the wipe animation, loop pacing and hex parsing can be read without tracing them. Behaviour must stay exactly the same.

Today the wipe runs like this. The paint path fills three white rectangles, at y 0, 21 and 42, with x positions taken from `wipeX`, `wipeY` and `wipeZ`. It then steps the first and third rightward by 6 while they are below -6, and steps the second leftward by 6 while it is above -6. Once the first reaches -6 or more, it sets `loading` and `gameStartPending`. The run loop puts all three back to -101, 101 and -101 when a transition ends. The names suggest three coordinates of one point, but they are the x of three separate bars. The field comment already talks about a "top bar", so the names should say the same: `wipeTopX`, `wipeMiddleX` and `wipeBottomX`. Only the top bar decides when loading starts, and the new name makes that condition read correctly.

In the run loop, `fin` holds the time one pass took. If it is under 10 ms, the thread sleeps for the rest of the 10. I am renaming it `elapsed`. The menu canvas loop is being renamed to `elapsed` for the same idea at the same time, so both pacing loops will read alike.

In the hex helpers, `t_byte` has two jobs. In the string-to-bytes loop it gathers a whole byte from two digits before the cast, where values above 127 wrap negative. In `hexToByte` it is a single digit's value from 0 to 15. A plain `value` fits both and drops the odd prefix. I am not touching the method names or their logic, so the character handling and the wrap-around comment stay exactly as they are.

All of these are private fields or locals in this one class, so renaming them does not change any public surface. I still need to update every use. The wipe fields appear in the declaration, in the reset inside `run` and in the paint block, and I should search the class for any stray reference before building. I am not adding accessors or reshaping the wipe into an array of bars, though the three parallel fields suggest it. That would change structure in a pass meant only to rename, and it would make it harder to see that nothing changed.

Since nothing should change at runtime, any test should pin down current behaviour. From the reset values, the top bar should reach -5 after 16 paints and set both flags at that point, while the middle bar is at 5. A pass shorter than 10 ms should sleep for the remainder, and a longer one should not sleep. Decoding "B5" should still give -75. If those hold before and after, the rename is clean.